The session store keeps a manga's fetched chapters under the name "popular list", but it holds the online chapter list, not popular titles. The name misleads anyone reading the reader, download and chapter-list code. Rename it to describe what it holds, without changing behaviour.

In SessionStore, popularList is the list that MangaInfoActivity fills with the parsed chapters of the open manga. ChapterListFragment, ReadMangaActivity and DownloadService then copy it, so they can reverse it without disturbing the stored order. Nothing about popularity is involved, so I'll rename the field and its three accessors to onlineChapters, getOnlineChapters, setOnlineChapters and clearOnlineChapters. The setter's parameter becomes chapters. Adding an alias and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

The behaviour has to stay exactly as it is. The getter still reads from getInstance(), the setter still stores the caller's list itself rather than a copy, and the clear method still acts on this object. The doc comment naming the clear method and the comments in ChapterListFragment and MangaInfoActivity need the new name too. Every caller changes with it, including the debug log in ChapterListFragment and both tests. In MangaInfoActivityTest, the destroyed-early case should still check that the stored chapter list and the genre adapter are both empty.